The wish option adapter's listener methods are named after what the host screen does in response (scroll to top, change soft input mode, show a button) rather than after what happened in the list. This makes the adapter's events hard to follow. The callbacks should describe the user action or adapter state, and the current behaviour must stay the same.

Right now the activity's listener implements onShowHideButton, onSoftInputModeChange, onSearchClick, onScrollToTop and onScrollToBottom. Their bodies call showHideBtn, switch the window between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, call goToSearchPage, and post scrollToTop or scrollToBottom on list_category. The names leak the host's reactions into the adapter's contract. So the adapter effectively tells the activity what to do, and a reader can't tell which row or control fired the callback. I'm renaming them to setConfirmEnabled, setFilterFocused, onFooterClick, onEditClick and onPriceClick. I'm not moving any logic into the adapter, so the activity still decides how to respond.

The bodies stay exactly as they are, including the post() that defers scrolling until after layout. The interface declaration in WishOptionAdapter and every place that invokes these callbacks has to be renamed to match. Any other implementations of WishOptionListener still need checking. A test should confirm that tapping edit scrolls to the top, price scrolls to the bottom, the footer opens search, and focusing the filter toggles the resize mode.